The home screen's scan progress is unreliable. Every scan tick publishes the same mutable object, so observers can show values that a later tick has already overwritten. Also, coroutines started by the view model keep running after it is cleared. Each update should show the state of its own tick, and the view model's work should stop when it goes away.

Right now the scan tick changes `data`, sets its `fileSize` and `fileSizeText`, and then launches on `scope` to assign `scanData.value = data`. The assignment runs later on the main thread, and `data` is the same instance on every tick. So by the time the observer reads it, the timer may already have changed it again. Observers can also receive the same reference twice and never see a distinct update. The fix is to take an immutable copy on the timer thread before launching, so each posted value is frozen at its own tick. I build a new `HomeTopScanData` from `fileSize`, `state`, `currentAppName` and `fileSizeText`. I still need to check that these four fields are the whole object, or the copy will drop something.

Separately, `scope` is a `MainScope()` that is never cancelled. Launches queued after the view model is cleared would still touch `scanData`. Overriding `onCleared` to cancel the scope handles that. I should also check whether the timer itself gets stopped there. A test should post two ticks quickly and assert that the observer receives two distinct values, each matching its own tick.